The StoreDetailVM injector, and its factory, each take two MixpanelHelper providers. One is mixpanelHelperProvider and the other is mixpanelHelperProvider2. The "2" does not say which field each one fills. One fills the field set through SvelBaseViewModel_MembersInjector. The other fills StoreDetailVM's own mixpanelHelper field. Because the two have the same type, swapping them still compiles, yet it quietly crosses the bindings. DealsVM has the same problem. I want the second provider renamed so it says which class's field it feeds. A reader should be able to tell the two apart at a glance, and a mix-up should stand out in review. Behaviour must stay the same.

Today StoreDetailVM_MembersInjector keeps eleven providers, and two of them have the type Provider<MixpanelHelper>. mixpanelHelperProvider goes to the base view model's field. mixpanelHelperProvider2 goes to injectMixpanelHelper, which sets StoreDetailVM's own field. The only explanation is a comment above the field declaration. The constructor parameter, the create parameter, the argument order passed to new, and the call in injectMembers all use the bare "2" name. Anyone reading those lines has to scroll back up to the comment to learn which helper goes where.

The root problem is two fields with the same type and nearly the same name. The compiler cannot catch a swap, because both are MixpanelHelper. The name is the only guard, and right now it carries no meaning. A transposed argument in create, or in a call site somewhere else, would build fine and send analytics through the wrong helper instance. The factory comment says this outright: swapping them crosses the two bindings.

My fix is a rename. The second provider becomes storeDetailVMMixpanelHelperProvider, which names the class that declares the field it fills. I considered renaming the first one instead, to something that mentions the base view model. But mixpanelHelperProvider probably matches the naming used in SvelBaseViewModel_MembersInjector and in other view models. Keeping it stable limits how far the change spreads. I also considered a qualifier or wrapper type so the compiler could tell them apart. That would change the binding graph and the behaviour, which is more than this task needs. A name is enough to make a crossed wire stand out.

In this file the rename touches five places: the field, the constructor parameter, the assignment, the create parameter along with the argument it forwards, and the get() call inside injectMembers. Parameter order and types stay exactly the same, so callers that pass arguments by position keep working. The position of the renamed argument in the new StoreDetailVM_MembersInjector call has to stay eighth, between alertDialogManagerProvider and mixpanelCommonHelperProvider.

StoreDetailVM_Factory has the same field, constructor, get() path and create signature, so it needs the matching rename. DealsVM_MembersInjector and DealsVM_Factory have the same pattern, where the second helper feeds SelectAStoreVM's field. There the name should be selectAStoreVMMixpanelHelperProvider. Other view models that inherit a second helper field probably need the same treatment, and I still need to search for any leftover mixpanelHelperProvider2. Dagger generates these files, so I also need to check how the source is produced and make sure a rebuild does not overwrite the names.

A test should pin down the routing, not the names. It can build the injector with two distinct MixpanelHelper instances, run injectMembers, and assert two things. The base-class field must hold the instance from mixpanelHelperProvider. StoreDetailVM's own mixpanelHelper field must hold the instance from the renamed provider. The same check through StoreDetailVM_Factory.get() and for DealsVM would catch any crossing added during the rename.